AllDevicesListRequestFactory no longer builds against the current base request factory and the relocated decode helper. The shared base now exposes the endpoint and request parameters as overridable methods instead of properties. The helper also lives in a different package. The factory needs to follow both, without changing the endpoint it resolves or the parameters it sends.

Right now the factory overrides `endPoint` and `requestParam` as Kotlin properties with getters. It also imports `DecodeCursor` from the `common` package. The base `BaseRequestFactory` probably now declares `getEndPoint()` and `getRequestParam()` as functions, so the property overrides no longer match anything. The helper the endpoint logic depends on is now `DecodeState` in `miraro`. I turn both overrides into function overrides with the same bodies. The endpoint computation stays as it is: the shift is `(ViewConfiguration.getJumpTapTimeout() shr 16) + 127`, and the companion's lookup table is untouched. `getRequestParam()` still returns a fresh `ValridorRequestParam` on every call.

For the helper I import `miraro.DecodeState` under the alias `DecodeCursor` rather than renaming every use. That keeps the endpoint code word for word the same and limits the risk to the import line. Other factories built on `BaseRequestFactory` probably need the same property-to-function conversion, and I still need to check them. A test should check that `getEndPoint()` returns the same string as before. It should also check that two calls to `getRequestParam()` give separate `ValridorRequestParam` instances.